The season picker in settings assumes every show has seasons. For anime that arrive as episode groups, it cannot list the choices or label them. The picker and its chips should show each episode group by its label, so anime with grouped episodes can be browsed.

Right now SettingsLists turns the incoming list into Tuple pairs by casting each element to Season and reading its id and title. The chip helpers do the same kind of cast: ChipLabelLambda reads the title of the Season at the given index, and ChipClickLambda passes the Season at an index to the click handler. The data now carries AnimeGroupItem objects, which have an id and a label, so the Season casts no longer fit. I'll switch the loop in SettingsLists to cast to AnimeGroupItem and pair its id with its label. I'll update the import and change ChipLabelLambda to read label. Making the list code generic over both shapes would only blur the model, since the source has changed.

The default onSelect in OnSelectLambda now returns Boolean.TRUE per key, so every option is enabled when no lookup is given. A test should check that a list of AnimeGroupItem gives the right id/label tuples and chip texts, and that an empty list gives no entries. Any remaining Season casts elsewhere still need a look.